In the live channel panel, tapping or clicking a channel in the channel list does nothing: the channel is not selected and nothing plays. It should behave like choosing a channel by other means, so the clicked channel becomes the current one and starts playing. Pointer and touch users currently cannot switch channels from the list at all. Separately, the duration label shown with the live track seek bar is formatted with the on-demand time formatter. It should use the general time formatter that the rest of the live player uses.

ChannelStream is one class that serves several roles. Each method casts `source` to the type its role needs, so a method works only on an instance built with a matching source. The class already implements StreamReader, Seekable, CommandReceiver and others, but nothing handles item clicks. The new adapters, ChannelAdapter and CategoryAdapter, call `listener.onItemClick(this, holder.getBindingAdapterPosition())` from their row click handlers. For the category list and the bottom bar there is GroupItemClickListener, but nothing handles clicks on the channel rows yet.

I'll make ChannelStream implement OnItemClickListener too, in line with its role-per-source design, rather than adding another small listener class. In onItemClick the source is the LiveChannelController. The handler sets the static `LiveChannelController.channelIndex` to the clicked position and then calls `controller.updateSelection()`. I rely on that method to take the recorded selection from there and play the channel. The selection indices are static on the controller and shared by every instance, so writing the index there is enough for the click to reach the rest of the panel. The listener only makes sense on an instance whose source is the controller. The wiring code, which probably sits in the controller's setup, has to build it that way and register it on the channel adapter, so I still need to check that call site.

There are edge cases to keep in mind. `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending. The controller's comment says an index of -1 skips a refresh or scroll, but whether updateSelection copes with it still needs a look. A wrong source type fails with a ClassCastException at the click, not silently.

While I'm in this file, the two seek-bar setup branches should format the duration label with `PlayerUtils.stringForTime` instead of `stringForTimeVod`. LiveStateHolder has also moved to sit inside LiveTextHolder, so the import needs updating. A test should click a channel row at some position, then check that `channelIndex` equals that position and that updateSelection ran once. A second check should confirm the track duration label is built with the general formatter.